The tests pin framework pieces the app's jobs do not rest on: a styled-text builder, direct checks of JsonUtils' reply-code helpers, and push routes for notice, approve and weather types. That makes a cleanup of unused code break the suite, and it blurs which rules actually matter. The framework rules test should cover only what jobs depend on: parsing a reply's data, the Volley listener's messages and its reply-code handling. The push test should keep covering a malformed extra and a task push. The suite should describe the app as it is used.

Today the framework rules test opens with codesAndDataOfAReply. It calls JsonUtils.filterJson, isErrorCode and getMsg directly on the OK, FAIL and EXPIRED replies, on "<html>" and on "{}", and only then checks parseJson. The test ends with spannableStylesTheTextAppendedLast, which builds "排名第 3 位" through SpannableStringUtils and checks where the RelativeSizeSpan and ForegroundColorSpan start and end. The class comment still lists "styled text" among the rules the jobs rest on.

The problem is that these checks tie the suite to helpers rather than to behaviour. Reply codes already reach the user through the Volley listener, and the listener test pins that. It checks the "网络错误" toast for "<html>", the server message "坏" from a FAIL body inside a VolleyError, and the dismiss steps. Calling the helpers directly a second time adds coupling and no coverage. I do not know of a job that uses the spannable builder, so its test only stops that utility from being removed. I should still search the project for any remaining caller before I drop it.

I could keep the helper assertions and only delete the spannable test. But then the suite would still hold filterJson and isErrorCode to contracts that matter only through the listener. Pinning the rule once, at the point where users see it, is cleaner. So the first test becomes dataOfAReplyIsOneObjectAnArrayOrNone. It keeps the parseJson cases: one object, an array, and no data. The reply-code rules stay covered by the listener cases that already exist. I drop the spannable test outright.

The same thinking applies to the push test. pushGoOpensWhatTheTypeNamesAndNothingElse exercises routes for task, weather, notice and approve. The notice route leads to NoticeListActivity and approve checks btn_main_tab4. The test should now cover only what pushGo is expected to do: a "not json" extra opens nothing, and the TASK extra opens WorkTaskDetailsActivity. The NoticeListActivity import and assertTrue become unused there and go. Whether pushGo itself drops the other branches is a separate question that I still need to check in ExampleUtil.

Other pieces follow from this. In the framework test I remove the imports for SpannableStringBuilder, ForegroundColorSpan, RelativeSizeSpan, SpannableStringUtils and assertFalse. The class comment needs new wording so it no longer mentions styled text. The FAIL and EXPIRED constants stay, since the listener cases still use FAIL. I should check that EXPIRED is still referenced somewhere, probably in the listener's reply-code cases. After that, a test run should show that the listener cases still pin the messages, the parsing cases hold, and the push test still fails if a task push stops opening the detail screen.